The LazyColumn body in CategoriesScreenContent is hard to read. It starts by copying every class field into a short-lived local with a different name: header for at, branches0 for children, select for go, lookUp for toLookUp, and so on. It then uses only those aliases, and one comment is badly indented. A reader has to map each alias back to its field to follow the logic. The list should read the fields directly under their real names, with the same items, keys and conditions as today.

Right now the lazyListContent@ lambda declares ten locals (header, branches0, title, count, select, pfx, lookUp, doubleCheck, isSort, app). Each one is just a copy of a class field. A comment claims the item lambdas capture these locals rather than reading the fields. Nothing in the body depends on that. The conditions, the items keys and the constructor calls for CategoriesScreenHeader, CategoriesScreenStatus and CategoryItemContent would behave the same if they used the fields directly, provided those fields are plain vals. That is probably the case, but I want to confirm it in the class declaration. If any of them were vars that change later, capturing the field would differ from capturing a snapshot. The labelled lambda is also never returned from by label, so the label can go.

I'll remove the aliases and the label and use at, children, here, total, go, prefix, toLookUp, toDoubleCheck, sorting and context at each use. I'll also fix the indentation of the "Headers scroll away" comment. I considered keeping a couple of short aliases for the longer lines. I decided against it, because mixing aliases and field names is what makes the code confusing now. The State objects toLookUp and toDoubleCheck are still passed whole to CategoriesScreenStatus, and only .value is read for the visibility check. The comment explaining that stays accurate.

Behaviour must not change. The header shows when at is non-empty. The status item shows when at is empty and the two counts sum above zero. Rows stay keyed by children[index].key. The "No books yet." item shows only when both children and at are empty. A UI test covering these four visibility cases, plus unique row keys, should pass unchanged.